When the pixel brush paints rotated, grid-snapped cells, some cells near the corners land outside the dirty rectangle reported for the stroke. Those cells are then not repainted or committed properly. The reported bounds should fully contain every cell the dab actually touches.

Right now PixelBrush reports a stroke rect through updateStrokeRect that spans pixelSize*r/2 on each side of offsetX/offsetY. That is the unrotated r-by-r square. The existing comment already admits that rotated corners can fall outside it. Once the brush rotates its cell pattern, a corner cell sits up to about r/2 times the square root of two cells from the center. Re-snapping to the pixel grid can push it out by up to one more cell. So half-width r/2 is too tight, and the regions outside it are never marked dirty.

I could compute the exact rotated bounding box from the angle, but then the cost and the correctness would depend on the trig and the snapping rules. A simpler conservative bound works for any angle: extend (r+1) cells from the center in every direction. That is at least r/2·√2 + 1 for any r ≥ 0. Over-invalidation here only means a somewhat larger repaint. A test should paint a dab at 45° with a small and a large r and check that every changed pixel falls inside the reported stroke rect.